In AllBloodGroupMemberActivity the method that loads the members of a blood group is called fetchSurname. That name is misleading: the method does not fetch surnames. Several sibling list activities carry the same copied name. Each loader should be named after what it actually loads, so readers and future maintainers aren't misled about what the method does.

fetchSurname in this activity shows the progress bar, hides the banner and search bar until data arrives, and fills lstHomemenu with blood group members. It is called in two places. One is initialize, where it runs before homemenuAdapter is built; that works because Volley delivers the response on the main thread after initialize returns. The other is the SearchView's onClose, after the list is cleared, to reload the full member list for the same blood group. The name is probably left over from copying a surname screen, and the same name appears in the blood group, std, student, main person and event activities.

I'm renaming it to fetchBloodGroupMembers and updating both call sites. The sibling activities get their own descriptive names rather than one shared name. This is a pure rename, so call order and behaviour stay the same. I still need a look for any other callers, for example other classes calling this public method or references by name. A build check that nothing still calls fetchSurname is the main thing to pin down.